The test harness keeps only the finished activity for each launched tab, so tests cannot reach a tab's Robolectric controller to drive its lifecycle. Tabs should stay reachable as controllers, and the Start runner should still print each tab's activity class name and visible texts.

Start launches the six tabs through host.tab and then walks host.tabs.entrySet(). For each tab it prints the tag, the simple class name of the stored Activity, and the strings from Host.texts. Once Host.tabs maps each tag to an ActivityController<Activity>, that loop no longer fits the map's type. Calling getClass() on the stored value would name the controller class, not the tab's activity. So I walk host.tabs.keySet() and get the activity through host.tab(tag). That method now returns tabs.get(tag).get(). I could unwrap the entry's value with get() in Start instead, but going through host.tab keeps one way of turning a tag into an activity.

The Activity and Map imports are then unused and can go. Tabs are stored in a LinkedHashMap, so they still print in launch order. I still need to check that host.tab for a tag that is already stored returns the existing activity and does not launch a new one. Otherwise printing would re-run setup. A check should confirm the output still names each tab's activity class and not ActivityController.